The namespace init code casts `RT.keyword(...)` results to `Keyword` even though that call already returns a `Keyword`. The casts are noise and trigger redundant-cast warnings. They should go wherever a keyword field is assigned, with load-time behaviour left exactly as it is.

In `btindex_db__init`, `dbStatsKeyword` and `attrSplitsKeyword` are assigned `(Keyword) RT.keyword(null, ...)`. `RT.keyword` is declared to return `Keyword`, so the cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern shows up in the Write protocol init: `docKeyword`, `sigsKeyword`, `varKeyword`, `methodMapKeyword`, `writeBbufKeyword`, `methodBuildersKeyword` and `protocolKeyword`. I will drop the cast in all of them together.

The `(Var) RT.var(...)` and `(AFn) RT.map(...)` casts stay. `RT.map` returns a broader interface, so that cast is a real narrowing. I have not checked the declared return type of `RT.var`, so I will not touch those casts here. Removing the keyword casts cannot change behaviour, because the field types and the values stay the same. Compiling without redundant-cast warnings is the check. Existing load tests that exercise `DbStats` extension and `finish-bulk-add` should still pass unchanged.